In ImageViewActivity, the PhotoViewAttacher field is named `photoViewAttacher`. The other view fields follow the m-prefix convention, like `mProgressBar`. The field should be renamed to match so the class reads consistently and stays easy to maintain. Its behaviour must not change.

ImageViewActivity holds its bound views in m-prefixed fields such as `mProgressBar` and `mImageView`. The `photoViewAttacher` field is the one member that does not follow this. The attacher is created in the Glide listener only after the resource is ready, so zoom works on the loaded image. It is never created when the load fails. In onDestroy the activity clears Glide, then cleans up the attacher and nulls it, but only if it is non-null. That covers a failed load and a load that has not finished.

The fix is a plain rename to `mPhotoViewAttacher` at every use: the declaration, the assignment in the listener, and the null check, cleanup call and reset in onDestroy. The field is private, so no other class can refer to it. I still want to check for any remaining reference inside this file. I am not touching the logic or comments. A test adds little here. The existing behaviour of onDestroy with no attacher and with a loaded attacher should stay exactly as it is.